The expando action in `JGOADExpando` no longer lines up with the box API it uses. It builds its log message from the wrong object, decides whether a box is destroyed from a different property, and reads child extents in a form the API no longer offers. The action should compile again and behave correctly: warn, skip destroyed boxes, and size open boxes to their children.

Today the "Target box not found" warning is built from `params.model.name.takeLast(3)`. Judging by the neighbouring changes, the box API has moved on and the action should name its own box, so I use `params.box.name`. That name is probably nullable, so I use a safe call. A box with no name will then print "null" in the message, which I accept for a warning. The destroyed check reads `targetBox.immutable`, while the comment equates immutability with destruction. I switch to `targetBox.isDestroyed` so the check asks the real question instead of depending on that equivalence. The comment about immutability then needs rewording too.

The extents `maxChildExtentY`/`maxChildExtentX` appear to expose `value` as a property now rather than a function. I only drop the call parentheses, and the choice between vertical and horizontal stays as it is. Other call sites that use `immutable` or `value()` probably need the same update. Tests should cover three things: a missing target only warns and returns, a destroyed box is skipped, and OPEN takes the child extent for the correct axis while other behaviours take 0.0.